In the packaging list screen, when a product picture file exists but cannot be decoded or scaled, the row's image view keeps whatever it showed before. With recycled list rows, that can be another product's picture. Such rows should show the blank placeholder instead. Two database cursors used on this screen are also never closed, and they should be.

When a product picture is present, the row code decodes FILEPATH + FILEP1, or FILEP2 as the fallback, with BitmapFactory.decodeFile and scales it with Bitmap.createScaledBitmap. If that throws, for example because decodeFile returns null for a corrupt file, the catch blocks only print the stack trace. mImageView is never reset, so a recycled row keeps its earlier bitmap. I'll call setImageResource(R.drawable.puste) in both catch blocks. That is probably the same placeholder used when no file is found, but I still need to confirm that in the branch I'm not touching. Resetting the view in the failure path costs less than clearing it before every decode.

Separately, two loops iterate cursorr and cursor and then call only mDb.close(), so each cursor leaks. I'll close each cursor just before mDb.close(). That placement covers the case where the cursor is empty and the loop never runs. A test should feed an unreadable picture file and check that the row shows the placeholder. It should also check that both cursors report isClosed afterwards.